The AutoScore scene list fragment no longer compiles against the reorganised shared modules. It still imports `Analytics`, the scene-category observer, `AutoScoreViewModel` and `Logger` from package locations that have been folded into consolidated ones. It declares its screen as an overridden property, which the `ActivityHostedFragment` base no longer offers. It also reads help URLs through a property accessor that `HelpUrls` has replaced. The fragment needs to build and behave as before, reporting the scene list screen and opening section 5 of the commentary from the back button, so that the AutoScore tab keeps working.

Today `AutoScoreSceneFragment` pulls `Analytics` from `app.shared.main.analytics`, `AutoScoreSceneCategoryObserver` from `app.shared.main.fragment`, `AutoScoreViewModel` from `app.shared.main.model.autoscore`, and `Logger` from `tools.logging.debug`. It overrides `screenType` with `ScreenId.SCENE_LIST`. In the back-button handler it builds the commentary action from `HelpUrls.section5Url` with `page = 0`. The sibling fragments are being moved the same way. `AutoScoreSceneDetailFragment`, `DataLogFragment` and `AutoScoreFragment` now take `Analytics` from `app.analytics`. The other callbacks already come from `app.ui.callbacks`, so the category observer belongs there too.

The base class contract is the main cause. The other fragments stop overriding a `screen`/`screenType` property and instead override `createViewModel()` returning a `ScreenId`. I'll follow that exact pattern. Where a fragment needs the value elsewhere, it keeps a plain `screen` val and returns it. This fragment only needs the constant, so returning `ScreenId.SCENE_LIST` directly is enough. The name `createViewModel` for something that returns a screen id is odd. I'm matching what the base expects rather than inventing a parallel override that wouldn't compile.

`HelpUrls` now exposes functions, so `section5Url` becomes `getSection5Url()`. That matches the detail fragment's use. `AutoScoreViewModel` should come from `com.dalbetec.hondalogr_ext.viewmodel`, where `AutoScoreSceneViewModel` already lives. `Logger` moves to `app.logging`. I should check that `Logger` in `app.logging` has the same call signatures this file uses, because some siblings switched to Timber instead. I also need to confirm that `Analytics.logScreenStart` still exists under the new package. `AutoScoreFragment` now calls `logScreenStart`, which suggests it does.

Behaviour should stay identical. The back button still logs `SETTING_COMMENTARY`, navigates with `page = 0`, and goes through `navigateSafely`. A test should check three things. The fragment reports `ScreenId.SCENE_LIST` through `createViewModel()`. Pressing back navigates to commentary with the section 5 URL from `HelpUrls.getSection5Url()` and page 0. The screen-start event is logged. A plain compile of the module is the first gate, since unresolved imports are the actual failure.